When images are deleted in the deletable image gallery, the screen that opened it never learns about the deletions. The edited image list is supposed to return to the caller, so callers can update what they show. Opening the deletable gallery should deliver that result back.

At present, startDeletableGallery builds the intent through the generated ImageGalleryActivity_ builder with mType set to OneImageFragment.TYPE_DELETE and calls start(). The comment above it says type 2 is the only mode whose edits are sent back in finish(). Any result set there is lost, though, because a plain start() gives the caller no onActivityResult. That is the cause. The fix is for this launcher to take a requestCode and call startForResult(requestCode) on the same builder. I am not building a listener or a broadcast channel because the activity already plans to return its edits through finish().

Adding the parameter breaks every existing caller, and each one needs a look. Each must pass a request code and handle it in onActivityResult. startForResult probably only works when the Context is an Activity, so callers passing another kind of context need checking. A test should confirm that deleting an image and leaving reaches the caller with the updated URL list under the given request code.